Media refs (movies, episodes and catch-up entries) cannot produce their saved text key in the build. Their describe methods depend on a merged app-wide helper class that does not compile. The build needs a working way to turn each ref into the same "m:", "e:" and "c:" text that the parser already reads back. Without it, saved selections and navigation arguments break.

Today MovieId, EpisodeEntry and CatchupEntry call AppUtils.encodeKey from describe. That class is a merged catch-all that does not compile yet. The formatting also leans on other helpers: ChannelKeys.finish for toString and CancelSignals.combineHash for hashing. SourceKeyParser already owns parseMediaRef, which reads "m:<id>", "e:<playlistId>:<name>" and "c:<channelId>:<start>:<end>". The writer belongs beside the reader, so I am putting encodeKey into SourceKeyParser rather than reviving AppUtils or inventing another utility class. The three describe methods then point at it, and the toString bodies become plain StringBuilder appends.

The episode key has to be URL-encoded with UTF-8 because the parser expects encoded text and a raw name could contain a colon. The encoder declares a checked exception, so I rethrow through sneakyThrow. Any other Describable throws NoWhenBranchMatchedException, which keeps the when-style contract. A test should round-trip each kind through encodeKey and parseMediaRef, including an episode name that contains ":" or spaces. Other callers of AppUtils.encodeKey still need a look.